The comments in the book list code still refer to a method by the opaque name "l1" (and "c()" in the fast scroll bar). They should name the actual calls, scrollToPosition and the item count, so readers can follow the scroll behaviour without guessing.

The Javadoc on selectCurrentTree in MyBookListActivity says position 0 is passed to "l1" in edit mode. The note above the SecondaryHeaderBookListCell cast says that when the cell's tree is null, nothing is passed to "l1". That name tells a reader nothing. The same stale name appears in BookListBase, where the comment says both branches make "the same l1(0) call" while the code right below calls recyclerView.scrollToPosition(0). FastScrollBar's comment has the same problem: it talks about "c()" where the code uses adapter.getItemCount().

I am only rewording comments to name scrollToPosition and the item count. Behaviour does not change, so there is nothing new to test. I still want to read the body of selectCurrentTree to confirm it really calls scrollToPosition in each branch the Javadoc describes. I also want to search for any other comments that still mention l1 or c().